FamilyFragment still casts values it gets back from its subscriptions and its load-more callback: the family base data to FamilyBase and the page number to Integer. The types are already known, so the casts are noise that can hide mistakes. The code should read cleanly without them and behave the same.

Today the loadBase subscription unwraps data.data and casts it to FamilyBase before handing it to initData. The HhzLoadMorePageHelper lambda casts its argument to Integer before calling viewModel.getList. These casts are only needed when the lambda parameter is untyped. The same tidy-up is going on in DiscoveryTopicFragment, where typed lambdas replace Object parameters and manual casts. From that I infer that CustomErrorAction, recordError and the helper now carry their generic types through. I still need to check that loadBase is declared with the right ApiModel element type, and that the helper's page parameter really is an Integer.

I am dropping the casts rather than adding explicit lambda parameter types, because inference is enough and matches the other fragment. If getList takes an int, unboxing a null page would throw. That risk was the same with the cast. The gain is at compile time: a wrong type will now fail to build instead of failing with a ClassCastException at runtime. A compile check plus a smoke test of loading the family page and paging the list covers it.